Android Studio flags redundant casts throughout the app's activities and adapters. The most common case is views fetched with `findViewById` and then explicitly cast to the type of the variable that receives them. In SecondActivity, every category layout, the title text, the header buttons, the ad view and the banner container are fetched this way. The warnings bury the ones that matter and make the setup code noisier than it needs to be. I'd like these casts cleaned up so the warnings go away, with no change to what any screen shows or how it behaves.

In SecondActivity's setup, one try block looks up nine category `LinearLayout`s, the title `TextView`, three `ImageButton`s, the `AdView` and the banner `LinearLayout`. Each lookup is wrapped in an explicit cast to the field's or local's type. That cast was required when `findViewById` returned a plain `View`. With a generic `findViewById` that returns `T extends View`, the compiler infers the target type from the assignment. The casts then add nothing, and the IDE marks every one of them. I should still confirm that the project compiles against an SDK and support library that provide the generic signature. If it doesn't, dropping the casts will not compile.

The simplest fix is to remove the casts and keep everything else as it is. I could instead switch to view binding or some other lookup helper, but that is a much larger change than a warning cleanup calls for.

Behaviour should not change. The compiler still inserts a type check where the generic result is assigned. If a view id points to a widget of the wrong type, it still throws `ClassCastException` at that line. That exception still lands in the same try, which skips the remaining setup, listeners included, exactly as today. A missing view still yields null and fails at the first call on it. The title string, the star icon on `imgBtnBack_setting`, hiding the download button and the network check around the banner all stay as they are.

The same warning appears elsewhere, so I'll fix it in the same pass:
- the lookups in SettingsActivity, HomeActivity and ImagePagerAdapter;
- the cast to `View` in `isViewFromObject`, since comparing references needs no cast;
- the `(float)` in front of `Math.round` in ZoomTouchListener, where widening the `int` to `float` happens implicitly;
- the unused `Toolbar` import in SettingsActivity, which is similar noise.

The project has to compile after this. A smoke test should pin down the following:
- opening SecondActivity still shows the title text;
- the download button is still hidden;
- each category is still clickable;
- the settings screen and the image pager still wire up as before.